The cipher code carries its own copies of Tink helpers: a raw-prefix constant in PrimitiveKey and a byte-wrapper type, KeyWrapper, used to key the primitive map. These should be dropped in favour of Tink's own CryptoFormat and Bytes, so the local copies cannot drift from the library.

Right now AesSivCipher's raw fallback fetches its entries with wrapper.w(PrimitiveKey.RAW_PREFIX). SessionHelper assigns the same constant as the prefix for the raw output type, ordinal 3. It also keys its map with new KeyWrapper(prefixCopy). Since Tink already supplies CryptoFormat.RAW_PREFIX and com.google.crypto.tink.util.Bytes, I want both call sites pointing at those. I'll switch the constant in AesSivCipher and SessionHelper, and replace KeyWrapper with Bytes.copyFrom.

Map lookups depend on equality and hashing, so the Bytes key has to compare by content the way KeyWrapper probably did. I still need to check what KeyWrapper's equals did and whether prefixCopy can be null on the path into copyFrom. Bytes.copyFrom makes its own copy, so the Arrays.copyOf before it is probably redundant now, but it does no harm.

The lookup in the raw loop goes through a `w` method on the wrapper. Whatever implements it has to accept the Tink constant and build the same kind of key. Otherwise raw entries will silently stop being found. So I need to look at that method and at any other users of PrimitiveKey or KeyWrapper before deleting them.

A test should store a raw-prefixed key and confirm AesSivCipher still decrypts through the raw loop. A second test should store two entries under one prefix and confirm both come back in insertion order.